The getDependencies parameters in EssAbsenceDetailsActivity's inject adapter have misleading names. The first set is called injectMembersBindings even though it holds get() dependencies, and the real members set is "injectMembersBindings2". Readers can easily mix up which set gets filled. The names should match their roles.

Right now getDependencies takes two sets. The first is named injectMembersBindings and the second injectMembersBindings2. All five bindings (approvalStore, addressStore, accountManager, enumeratorManager and supertype) go into the second set. That is correct for an adapter whose dependencies all serve field injection. The trouble is the naming. The first parameter's name claims the members role, so anyone reading or editing this method could reasonably put a binding in the wrong set.

I'll rename the parameters to getBindings and injectMembersBindings, and keep every add call on the second set. Behaviour stays the same and only readability improves. I'm renaming rather than adding a comment, because the other adapters use this same getBindings/injectMembersBindings pair. Consistent names across them make mistakes stand out. There's no new logic to test. A check that the linker still sees the same five member bindings would be enough.